The dialog's view setup keeps needless local copies of the track list and the selected index, plus a comment claiming later field changes never reach the view. This clutters the code and may mislead readers. The setup should simply use the dialog's fields.

Right now the view setup copies `tracks` into a raw-typed local `List moduleList` and shadows the `selectedIndex` field with a local int. It then builds the `ItemAdapter` from those locals. The comment says the adapter and the scroll use these copies, so later changes to the fields do not reach the view. For the adapter that is misleading. The list local is the same reference as `tracks`, and an int is passed by value. Handing the fields straight to the constructor gives the adapter exactly the same data at that moment.

So I drop both locals and the comment, and pass `tracks` and `selectedIndex` directly. One thing needs a look: any later reference to `selectedIndex` in this method, such as the scroll the comment mentions, will now read the field rather than a snapshot. If that read is deferred, it could see a newer value. The adapter should still get the same list and the same initial selection as before.